Two branches of FilterCheckListener still use stale member names. In the conversation-action bottom sheet case, the check state goes through `dialogHandler.owner`. In the Chip case (kind 17), it uses an unclear field `O` to reach the chip's own checked-change listener. Both should use the current, readable access paths, so checked changes are still recorded and forwarded correctly.

Kind 4 casts the owner to ConversationActionBottomSheet and, when `dialogHandler` is non-null, writes `isChecked` into `dialogHandler.owner.checked`. The handler's back-reference is now `fragment`, so that path has to follow it. The null check stays as it is, since a null handler simply means the state isn't recorded. Kind 17 reads the chip's internal field `O` directly, which is opaque and tied to the Material Chip internals.

For the chip, I'm routing access through a `Chips` helper in the chip package, `Chips.checkedChangeListener(chip)`. That way the listener is obtained by a readable name instead of through a bare field. Caching it in a local would avoid the double call, but I'm keeping the existing null-then-invoke shape. The helper probably returns the same listener both times.

Sibling files such as ClickHandler are being updated to different member names too, though not all to readable ones (`anchor` becomes `a0`), and those changes still need checking against their declarations. A test should pin two behaviours: toggling a Chip forwards `onCheckedChanged` with the same button and state to its listener, and is a no-op when there is none. Toggling in the bottom sheet should set `checked` on the handler's fragment only when `dialogHandler` exists.